The wallet-info handlers for the charge-account screen contain casts that do nothing: `as String` on wallet display entries that are already strings, and casts on response bodies and errors that are already narrowed. They clutter the code and produce compiler warnings. Remove them without changing behaviour.

In this handler, the first wallet entry is passed to `Log.i` and to `balanceAutocomplete.setText` with `as String` attached. The same happens when the entry at `walletItem` is set, which runs only when `walletItem > 0`. The wallet list elements are probably already typed as String, so the casts can never fail and add nothing. I drop them and keep the same arguments. Nothing else changes: the `setText(..., false)` flag, the `walletItem > 0` guard, and the empty-balance logic stay as they are.

The same pattern shows up in the sibling handlers and in `applyWalletInfo`. It makes sense to clean them all together so the code stays consistent. Smart-cast cases like `it.body` after an `is WalletInfoResult` check, and `walletInfo.error` in an Error branch, get the same treatment. I have to confirm that the list's declared element type really is String, because otherwise removing the cast breaks compilation rather than behaviour. A test should check that the autocomplete text still equals the first wallet's label, or the matching wallet's label for later indexes.